A few of the job tests are unreliable. The exit test drives title frames while the game thread is also running. It checks that the MIDlet has gone by comparing it with the "current" MIDlet, which says little about whether it was really torn down, since ending may finish a moment after the key press. The switch test can fail when an item or spike cell lands on the switch position. A fire used to page a dialog may also leave a strike running into the next steps. These tests should pass every run and check the real outcomes.

In job07 I currently start the game thread and only then call title(5), so the harness steps frames while the real loop also runs. Then press(FIRE, 0) goes through the harness instead of straight to the canvas. The last check, assertNotSame against MIDletBridge.getCurrentMIDlet(), passes as soon as any other MIDlet counts as current. It does not show that this one's context is gone. I'll take local copies of midlet and canvas and run title(5) before startGameThread. I'll clear the harness fields and set ended before firing, so the harness won't drive a canvas whose loop is shutting down, even if an assertion fails. Then I'll call keyPressed(FIRE) on the canvas directly. I'll keep the checks that gameThread is null and that the loop thread dies within join(2000). Because destruction may finish a little later, I'll poll MIDletBridge.getMIDletContext(app) up to 100 times, sleeping 20 ms each time, and then assert it is null. A plain sleep would be slower and still unreliable.

In the switch test, the cursor cell may be covered by an item or a spike from earlier setup. So I'll reset it to tile 6, the state the later check expects to change to 7, before placing the player, and say why in a comment.

In the harness, the dialog-paging helper fires, and that fire may start a strike that carries into the next assertions. After it clears the actors, I'll add frames(6) so the strike can finish first.